In the Robolectric test harness, when the app asks the Wi-Fi manager for a local-only hotspot, nothing ever answers, because the shadowed Wi-Fi service does not simulate the host starting one. The QR share test works around this by reaching into the Wi-Fi manager itself and firing the hotspot-started callback by hand. Every other test that reaches a hotspot screen would have to copy that trick. The driver that steps the app should act like the host: open the requested hotspot under a known SSID on its own, report it in the log, and let tests wait for the screen.

Right now, the QR share test's helper that returns the shown QR code pulls mLOHSCallbackProxy out of the WifiManager by reflection. It calls onHotspotStarted with a SoftApConfiguration whose SSID is "AndroidShare_2325", and only then waits for QRCodeActivity to show an image. The stub exists because Robolectric's Wi-Fi shadow never completes a local-only hotspot request. The logic belongs with the host simulation in AppDriver, next to the toast handling in the settle step. Any flow that asks for a hotspot then just works, and the SSID lives in one public constant that tests can read.

So the settle step gains a check. It reads mLOHSCallbackProxy from app.getSystemService(Context.WIFI_SERVICE) and does nothing if that is null. If the object is new, it calls onHotspotStarted with a SoftApConfiguration built with that SSID, says so in the log, and counts it as a change so the step loops again. The test's comment already warns that the proxy may be null because the app still holds the hotspot of an earlier share in the same process. I remember the last proxy answered and skip it when it is the same object. Otherwise I would fire the callback on every step and keep reporting a change. A new request from the app should be a new proxy and gets its own answer. Whether the manager ever clears that field is worth a look.

The QR test then drops its reflection block and its SoftApConfiguration and ClassParameter imports, and takes its SSID from the driver's constant. The test should still confirm that the tip text names exactly that SSID and that a QR bitmap appears without any manual callback.